The notifications tab number is documented and named as an "unread" count, but what the summary stores is its rows' counts summed. That misleads anyone reading or changing the tab logic. The wording should describe the number accurately, with no change to what users see.

Right now `onNotificationsLoaded` reads `preferences.getNotificationCount()` into a local called `unread`. When it is above zero, it sets the tab text to the `main_tab_notification` title followed by " (n)". Otherwise it shows the bare title. The doc comment also calls this the unread count. As I understand it, the summary stores the sum of its rows' counts, which is not necessarily an unread tally. The name and comment promise something the value doesn't mean, though I still need to confirm this against the summary code.

I'll fix only the description. I'll rename the local to `count` and reword the comment to say the value is the summed row counts. I won't touch `getNotificationCount`, since that name is already neutral. I also won't try to compute a real unread number, because that would change behaviour. The display logic stays the same, `count > 0` included, so zero or negative values still show the plain title. A test should pin that: 0 gives just the title, and a positive value like 3 gives the title plus " (3)".